Two faults in the download utilities. The status history string loses the trailing comma after each new status, so appending again runs numbers together: history "1," with status 3 becomes "1,3", and the next status lands as "1,35". Separately, cancelling a download throws right after the cancel callback is dispatched. History should stay comma-terminated, and cancel handling should keep running.

Today appendStatusCode appends the new status and a comma, then keeps everything except the last character, so the comma it just added is dropped. The next call therefore glues its status onto the previous one with no separator, and statusHistory ends up unparseable. The fix is simply to keep the full builder contents so every entry ends with a comma: "1," plus 3 gives "1,3,". I considered changing the separator logic to prepend commas instead, but the existing history format already ends in a comma, so keeping that convention is the smaller change. The length check is redundant since the builder always has content, and a null history still turns into the text "null"; I'm leaving both alone and updating the doc comment to match.

In handleDownloadCancel, after dispatching callback 11 with callbackExtra, there is a bare throw null, which raises a NullPointerException and aborts the remaining queue handling. Dropping it lets the queue-position logic that follows run. Tests should pin the "1,3," result and that cancel completes without throwing.